The optional solar module is reached through a method called getTimerService on the controller-components interface, and through getConnection on the device hub. Neither name says it is solar, and "getter" hides that many implementations build a new object on each call. Rename these so readers and implementers see that this is a solar module that is created per call.

Right now ControllerComponents declares SolarSettings getTimerService() next to the shared-service getters. AbstractTrolDevice calls it when hasConnection() is true, keeps the result in a field named connection, refreshes it, and hands it out through ModuleHub.getConnection(). Callers such as HomeHeatingCircuitPage and SolarVerticalFragment then read solar data through a method named "connection". Implementations vary. Several return null, while FullShowcase, Vitodens200Simulation, BoilerShowcase, DemoSettings and VitoDataModuleFactory return a new object on every call, so "get" is misleading. I am naming it createSolarModule to match the create-style factory methods, and I am updating the interface Javadoc to mention create*Module methods for optional modules.

This is a pure rename. The field becomes solar, hasConnection becomes hasSolar, getConnection becomes getSolar, and I fix the comments that mention the timer service. Every ShowcaseCatalog subclass and every concrete device's hasConnection override has to follow, or compilation fails. Null returns stay allowed, so the null checks before refresh and in the fragment remain. A test should confirm that a device that has solar exposes the module from createSolarModule via getSolar, and that a device without it returns null.